The command dispatcher in GameScreen, handleCommand, sets a local flag to true at the top and then returns that flag from nearly every branch. The flag is never reassigned, so it is always true. Anyone reading the method has to check this before they can trust that a branch reports the command as handled. I want the method to say plainly, in each branch, whether the command was handled, with no behaviour change. Every command must produce the same result and the same side effects as it does now.

At the moment handleCommand declares a local boolean, handled, and sets it to true on the first line. Then it switches on the command code. Cases 0, 4, 5, 6, 7, 102 through 106, 108 through 116, the shared 117/118 branch, 120, 122 and 129 all end with return handled. Case 0 also has a plain return false when the key is not the back key or the state is not 2 or 4. Nothing in the method ever assigns handled again, so every return handled is really return true in disguise. The reader has to scan the whole method to confirm that.

That is the real problem. The variable hints that some path might flip it to false, and that would matter, because the return value tells the caller whether the command was consumed. When a method mixes return false with return handled, it looks as though there are three outcomes when there are only two. Anyone adding a new case could also reasonably assign handled = false and expect it to change a later return, which makes the method harder to reason about.

One option is to keep the variable and route every case through a single return handled at the end, assigning false where needed. That would be a larger restructuring of a long switch. Many branches return early from inside nested if blocks, such as case 6, the result-dialog branch under 117/118, and case 102, so turning them into breaks risks falling through into the wrong code. The smaller and clearer edit is to drop the local variable and write return true literally wherever return handled appears. Each branch then states its own result, and the existing return false in case 0 stays as it is.

I need to be careful not to touch the branches whose returns sit outside the lines I am rewriting. Cases 121/123 and 128 have bodies I am not editing. I should check their exits after removing the variable: if any of them, or the tail after default: break, still reads handled, the file will no longer compile. In that case those spots need the literal true, or whatever they already return, so the variable can go entirely. Every early return inside a nested if must become true, not false. For example, case 102 returns true both after enterState(6, arg, data) and after MIB.showMainMenu(), and also at the end of the case. The same goes for the several exits of the 117/118 branch that call enterState with the results of totalScore().

No other file changes, and the method is private, so callers only see the boolean it returns. That boolean has to be identical for every command code and state. The side effects in each case must stay in the same order, for example sendCommand(102, …) and then queueSize = 0 in case 0, or enterState and then restartPending in cases 108 and 109.

A test should pin down the return value per command. Case 0 should return true only for GameBase.backKey while state is 2 or 4, and false otherwise. Every other listed case should return true whatever its arg. The default path should keep whatever result it has today. A couple of state-dependent cases, like 6 and 102 across their state branches, are worth covering to confirm that the side effects are unchanged. Probably the easiest approach is to drive these through the public command entry point, if the project already has a harness for that.